Request queues are created through an unclear call, `e_2.s(context)`, imported from the `com.bumptech.glide` package. It looks like an image-loading helper, not networking. This confuses anyone tracing how API calls get dispatched. Request creation should read as plain request-queue setup throughout the app.

In this listener's static setup, the code builds a dialog, creates an `ApiRequest` with the listener serving as both response and error handler, and gives it a `TimeoutRetryPolicy(0)`. It then hands the request to `e_2.s(activity.getApplicationContext()).add(request)`. The obscure `e_2.s` under the Glide package hides what it really does, which is return a request queue. The same pattern recurs in many activities: AdminMessage, DepositMoney, Withdraw, WithdrawDetails, the history screens, ForgotPassword, and a click listener. So I rename it everywhere at once rather than wrapping it locally in each file.

I point every caller at `networking.Volley.newRequestQueue(context)` and swap the import. Each call site keeps its arguments and its `add(request)` call. The retry policy is still set before queuing. I still need to check that `newRequestQueue` returns the same kind of queue `e_2.s` did, whether fresh or shared, because a fresh queue per call could change behaviour. A test should confirm that requests still reach the listener and that the dialog is dismissed on both success and error.